The HTTP layer in com.qq.gdt.action.request.http names its core types with a stray "2" suffix: MediaType2, RequestBody2 and ResponseBody2. The suffix carries no meaning, and it makes every call site read as if some other, primary version exists somewhere. The wanted outcome is that these types go by their plain names, MediaType, RequestBody and ResponseBody, across the package and its callers, such as RequestManager. HTTP behaviour stays exactly as it is.

HttpEngine uses the suffixed types in three places. readResponse wraps the connection's content type, content length and a BufferedInputStream in a ResponseBody2, which keeps the connection open until the caller closes it. writeRequestBody takes a RequestBody2 and reads its MediaType2 to set the Content-Type header. The execution path stores a ResponseBody2 before building the Response. Why the types carry the suffix is unclear, but nothing in this package needs it. I am doing a straight rename rather than adding wrapper classes or aliases under the new names, because a parallel pair of types would keep the confusion alive.

The class files themselves move to the new names. Request and Response change their fields, accessors and builder methods. RequestManager changes its imports and the construction of the JSON body. In HttpEngine only the type names and one comment change. The chunked versus fixed-length streaming logic, the Content-Type handling and the close-ownership comment stay the same.

Since the new names are common ones, I still need to check whether anything in the package already imports a MediaType, RequestBody or ResponseBody from another library. Such an import would clash or silently resolve to the wrong class. A compile of the whole module is the main check. Beyond that, a round-trip test should confirm that a POST built through RequestManager still sends "application/json; charset=utf-8" as its Content-Type and that the response body remains readable and closable.